The base form controller is too thin for the editors and dialogs now being built on it. A form cannot tell which form opened it. It cannot tell how far along its set-up is. It cannot put off work until it is shown, and nothing gets initial focus. Init properties come in as an immutable map that the form cannot add to, and they are read back untyped. Closing always assumes a stage. Errors go to a plain alert instead of the application's error service. Bundle strings cannot take arguments, and data sets cannot take bound parameters. Forms need all of this to work with validation and entity binding.

Today AbstractBaseController holds its contexts, an init-properties map, the data object, mode, stage and bundle. doOK and doCancel set the return value and call stage.close() directly, so a controller used without a stage fails there. setInitProperties stores Collections.emptyMap() or the caller's map itself. A form therefore cannot record anything of its own in its properties. If it tried, it would either throw on the empty map or quietly change the caller's map. getInitParameter returns Object, so every caller casts. handleException pops an Alerts.error with the message, which bypasses whatever the application does with errors.

The launcher is being reworked to pass the form that opened this one, to attach form validators and to bind an entity. The new ValidMan needs to ask a controller where it is in its life. While the form is being set up, values wait for a check instead of being checked at once. So I am adding a lifecycle property: NEW, then INIT in setUp, AFTER_INIT and RUNTIME in runAfterInit, and CLOSED in closed(). I expose it read-only through a ReadOnlyObjectWrapper, and only package code sets it. I keep init() abstract and wrap it in setUp rather than asking subclasses to set the state themselves, because forgetting to do so would break validation quietly. afterInit becomes an overridable hook. By default it focuses the first focus-traversable, enabled, visible Control that is not a read-only text input. Runnables queued with addOnAfterInitRunnable run after it. I copy the list before running it, so a runnable that queues another cannot break the loop. I clear the list afterwards.

Closing moves into closeNow(ret), which checks for a null stage, and doOK and doCancel go through it. For properties I copy the incoming map into a HashMap, so the form owns it and setInitParameter is possible. Keys are looked up by toString(), so an enum constant works as a key. getInitParameter becomes generic, with overloads for a default value and a Class. The Class overload uses type.cast, so a wrong type fails there and not later. Existing callers that assigned the result to Object still compile. lookupNode becomes generic the same way. populateDataSet gains List and varargs parameter overloads that bind the ? placeholders by index. The row class widens to Class<? extends R>, which needs an unchecked cast to build the XXIDataSet. getBundleString with args uses String.format. The bundle field becomes protected, and setResourceBundle and setViewContext become public, since subclasses and outside launch code probably set them.

Edge cases: a null args array in the varargs populateDataSet becomes an empty list. A null key stays null. The one-argument getInitParameter(Object) now competes with the varargs getBundleString and other overloads only by name, so I need to check call sites for ambiguity. This is especially true for getInitParameter(key, null), which could match either the default overload or the Class overload. isReadOnlyMode covers VM_SHOW and VM_DEL. getSSCODE defaults to null for forms outside a subsystem.

Elsewhere, the launcher has to call setParentController, setUp and, once shown, runAfterInit. JInvFXFormController has to set the FX entity and run validateForm before onOK. JInvErrorService.handleException(controller, th) has to exist. LifeCycleStateEnum has to define the five states. Callers of the old populateDataSet keep working through the delegating overload.

Tests should pin down several things. The state sequence across set-up, afterInit and close. That queued runnables run once and in order. That closeNow works with no stage. That a form's setInitParameter does not touch the caller's map. That enum keys resolve by name. That the typed getter throws on a wrong type. That bound parameters reach the data set in order.